Upload completion in SmartUploadManager funnels every finished file through one static list shared by all instances and threads. It is cleared and refilled on each success and needs locking. Each success callback should get its own list holding just the file that finished.

Right now, when an upload succeeds, the code takes a lock on the static completedFiles list. It clears the list, adds the one fileData, copies it into a new ArrayList and passes that copy to callback.onSuccess. The shared list only ever holds one entry, and the copy is what callers get. So the static field adds nothing but shared mutable state and lock contention across concurrent uploads. I can build a fresh local list with the single fileData and hand it over directly. Callers still receive a one-element list they own, so nothing changes for them. FileDownloadHelper's downloadedFiles has the same pattern and gets the same treatment there.

While I'm here, the error path wraps e with an instanceof Exception check before calling callback.onError. I'll pass e straight through, which presumes the callback accepts e's type as-is. A test should confirm that onSuccess gets a list containing exactly the uploaded file. It should also confirm that lists from two concurrent completions are independent.